While local matches load, the screen's secondary line "Reading cached scores from this device." shows in the error colour. This makes a normal loading state look like a failure. It should read as quiet secondary text, like other subtitle copy in the hub.

In MatchScreenLambda's loading block, a heading "Loading local matches…" is drawn in HubScreenKt.LightTextColor with a semibold copy of the theme's titleStyle. A small spacer follows, and then the subtitle is drawn with the theme's bodyStyle but coloured HubScreenKt.ColorError. That subtitle is purely informational, so tinting it as an error is just a wrong colour choice. Nothing else in the layout is at fault.

I'll swap the colour argument to HubScreenKt.MutedTextColor, which is meant for de-emphasised secondary text. I'm not choosing LightTextColor because that would make the subtitle compete with the heading. I'm also not adding a custom colour, since the hub already exposes shared colour constants. The text, style, modifier and composer flags all stay as they are. No other code needs to change. A screenshot or UI test of the loading state should check that the subtitle is rendered in the muted colour and not the error colour.